In MainActivity's create path, the block that writes the current `ReaderUtils.isAdLoaded` value to preferences under "DeleteAd2" reads awkwardly: the value and the settings object are pulled in inline in the middle of the editor calls. I'd like it restructured so it is clearer which value gets stored and through which settings object. Behaviour must stay the same.

Right now the code opens an editor with `settings.prefs.edit()`, reads `ReaderUtils.isAdLoaded` directly inside the `putBoolean("DeleteAd2", ...)` call, and then calls `apply()`. The comment above it says this happens on every create and that `apply()` writes asynchronously. I want to keep all of that. I'll take the `settings` reference into a local and read `isAdLoaded` into a local boolean before the editor is opened. That way the value being persisted is fixed at a clear point and no longer sits inside the editor chain.

I'm not switching to `commit()`. The comment explicitly documents the asynchronous `apply()`, and a synchronous disk write during create isn't needed here. The key string "DeleteAd2" stays as it is, and nothing else in the file needs to change.

A test should create the activity with `isAdLoaded` set to true and then to false. After pending preference writes have flushed, it should check that "DeleteAd2" in `settings.prefs` matches the flag's value at create time. The wait matters because `apply()` is asynchronous.